The contact group adapter does not compile against the current ImageUtils: it still calls the misspelled avatar-loading method, which has been renamed. Other adapters are being updated too. Contacts with a TX avatar path should keep showing their avatar loaded from the school server.

In ContactGroupAdapter's child view, when the bean's TX is not empty, I prepend ServerUrls.getSchoolServerUrl() to TX. I then load the result into holder.avatarImage with avatarDisplayOptions(true) and no listener. After that the image is made visible and iconText is hidden. The only thing broken is the method name. The call still uses displayImageWithLisentser, and ImageUtils is being renamed to the correctly spelled displayImageWithListener. DepartmentAdapter gets the same fix. The clean fix is to call the new name with identical arguments. Keeping an old alias in ImageUtils would just preserve the typo.

Behaviour should stay the same: same URL construction, same options, null listener, and the same visibility toggling. I should still search the project for any other leftover callers of the old name, since other files are changing as well. No new test logic is needed beyond a build. At most, a check that an avatar still loads when TX is set.